Every onCreate in the body-type screens, and in the gender, age, weight and height screens, casts each findViewById result by hand: (CheckBox), (Button), (TextView), (NumberPicker), (Spinner). Now that findViewById infers its return type from the assignment, these casts are redundant noise and make the view-binding blocks harder to scan. The lint/IDE also flags them. I'd like the redundant casts gone across these activities. There should be no change in behaviour: the same views are bound to the same fields and get the same listeners.

In BodyFemaleActivity's onCreate, after the status bar is coloured, each view is looked up with an explicit cast. Six CheckBoxes and the selected-body-type TextView are cast, and so are the save button and six body-type Buttons. Each Button then gets setOnClickListener(this). The casts only repeat the field's declared type. With the generic findViewById, which probably comes from the project's SDK level, the compiler infers the target type and the cast adds nothing.

The fix is to drop the cast on every assignment and keep everything else as it is. That means the same IDs (checkBox_s through checkBox_em, tvBodyTypeSelected, save, bt_s through bt_em), the same field names and the same listener calls. One option is to switch to view binding or a helper. I'm not doing that, because it would touch layouts and the build setup for a purely cosmetic cleanup. Removing the casts keeps the change mechanical and easy to review. The comment about the checkboxes getting no listener and onCheckboxClicked needing to stay public with a single View parameter stays where it is. The XML onClick contract is untouched.

One edge case matters. Without a cast, a type mismatch between a layout element and the field still fails at the findViewById line. It fails when the value is assigned, and the inferred type comes from the field, so in practice the same ClassCastException would still occur. The same applies to local variables like the NumberPicker in AgeActivity and WeightActivity, where the declared local type drives the inference. This only works where the target type is explicit. Any call passed straight into an expression would need a look, but every call site here is a plain assignment.

The same cleanup goes into BodyMaleActivity, GenderActivity, AgeActivity, WeightActivity and HeightActivity, plus any other activities that still cast. No test changes behaviour. A smoke test should launch each activity and confirm the views are non-null and that clicking a body-type button still reaches onClick. Beyond that, the build compiling without new warnings is the main check.